The weekly schedule screen ignores the category spinner. Whether "working" or "meeting" is chosen, the calendar shows every entry. Choosing a category should show only the entries of that type. As it is, the two lists run together and the spinner appears to do nothing.

In ScheduleFragment, `category` holds "1" or "2" from the spinner. The loop that turns each ScheduleInfo into a WeekViewEvent never reads it, so every schedule becomes an event no matter which category is selected. The fix is to compare `category` with `info.getType()` and skip entries that do not match, before the try block builds the event. Filtering at this point keeps `events` and the week view consistent. Refetching from the server per category could also work, but I'm not sure the backend filters by type, and the data is already on hand. Entries whose type is null or unexpected are simply dropped under the default category. I'll also make the field's comment say what "1" and "2" mean.

The weekCalendar test assumes everything shows, so it has to change. On the default selection, "Giao ban tuần" must be absent. After `sSchedule.setSelection(1)`, it must appear, and "Làm việc với Sở Tài chính" must be gone. This probably relies on the spinner listener updating `category` and reloading; I'll check that before relying on it.